After a phone number is verified with an SMS code, a brand-new user is handled the same way as a returning one: they are logged in and the page closes. New registrations should first go to the profile-completion step, so that accounts do not start with an empty profile.

Right now the success branch of the SMS verification reply resets the send-code state. It reads `token` and `isReg` from the `msg` object, stores the token through `LXApplication.getInstance().updateToken`, and posts the profile-update event. It then posts the login-success broadcast on `eventBus`, which closes the page. `isReg` is read into a string but nothing uses it, and that is why registration and plain login end up the same. My plan is to branch on `isReg` equal to "1" after the token is saved and the profile update is requested. In that case I call `goNextPage()` and break out before the close broadcast.

I'm skipping the broadcast rather than sending it first. If I posted it here, the flow would close before the profile could be filled in. The profile page should probably send the login-finished event when it closes. I still need to confirm that this happens and that `goNextPage()` opens the profile-completion page. Because `optInt` defaults to 0, a missing `isReg` turns into "0" and stays on the login path. A test should show that isReg=1 navigates and sends no close broadcast, and that isReg=0 behaves as before.